The damage report screen sends its reports and photo uploads to the server over plain HTTP, so this data travels unencrypted. Both requests should go over HTTPS instead, in line with how the app's other screens are moving to talk to their endpoints.

In DamagesActivity, the two upload paths each build a DefaultHttpClient with connection and socket timeouts. They then create an HttpPost against a hard-coded "http://" URL: one for crowddamages.php, one for imageupload.php. Both set the JSON Accept and Content-type headers. I only need to switch the scheme of those two literals to "https://". Host, path, headers, timeouts and body all stay as they are. DefaultHttpClient's default scheme registry should handle https on port 443 with no extra setup.

The duplicated literals suggest pulling a shared base URL into one constant. But the same edit is happening across many activities pointing at different hosts, so I am keeping to a scheme swap per call site. The server must present a certificate the device trusts. Otherwise the request fails with an SSL exception, and I still need to check how the existing catch blocks report that to the user. A test should confirm that both requests target https URLs and that their headers and payloads are unchanged.